The Compose lambdas in the schedule screen, ScheduleScreenLambda among them, return a project-local UnitResult.INSTANCE instead of the standard Kotlin unit value. Code that treats these lambdas as ordinary Kotlin functions expects kotlin.Unit. Every return should hand back the real Kotlin unit value.

ScheduleScreenLambda is a two-way switch. One branch forwards to StateCollector.a with the ordinal's low bit forced on. The default branch works with a LocalDate and a MutableState2. Both branches end by returning UnitResult.INSTANCE. The lambda implements TwoArgFunction, and Kotlin callers expect these invocations to yield kotlin.Unit. The same pattern shows up across many sibling lambdas: ScheduleCanvasRenderer, SelectionGestureHandler, OverviewLambda, ComposeLambda and others. Some of them already declare a local of type Unit but fill it from UnitResult. So I'm fixing this everywhere at once rather than adding an adapter or keeping a local alias.

In this file I'm adding the kotlin.Unit import and returning Unit.INSTANCE from both branches. Nothing else changes: the StateCollector call, the ordinal handling and the composer2.U() else-path stay as they are. Afterwards I should search for any leftover UnitResult references. A test should check that invoking either branch returns exactly kotlin.Unit.INSTANCE.